In the receipt activity Racun, the static handler that dismisses the dialog is called `cartHelper`. That name suggests cart logic, but the field only dismisses a dialog, which misleads anyone reading it or its caller in the background task. It should be renamed to say what it does, with behaviour left unchanged.

Right now Racun keeps a public static `cartHelper` of type DismissDialogHandler and assigns a new instance to it in its setup code. BackgroundTask reaches it statically and calls `Racun.cartHelper.sendEmptyMessage(0)` after the attempt ends, whether it succeeded or failed, and then finishes the activity. The handler has nothing to do with a cart; its type says it dismisses a dialog. The name is the only problem. I considered making the field non-static or passing the handler to the task, but that changes lifetimes and threading and goes beyond a naming fix. So I am only renaming it to `dismissHandler`.

Because the field is public and static, every reference has to be updated together, or the build breaks. That means the field itself, the assignment in Racun, and the call in BackgroundTask. I still need to search the project for any other `cartHelper` users. No behaviour changes, so a test only needs to confirm the project compiles and that the dialog is still dismissed before `racun.finish()` on both the success and failure paths.